The parcel reader for PoiUserTop reads a field set that no longer matches the user data the checkin library carries. It reads a long id and a string userId, plus userName, avatarUrl, checkinCount, rank, level and similar fields. What the data actually carries is a long uid plus name, province, location, description, verified, checkinTotalDay, profileImageUrl, age, encounterCount, bgPic and others. Rebuilding a PoiUserTop from a parcel must fill the real fields in the order the writer uses, with the nested status still restored last.

Today createFromParcel reads a long into id, then a fixed run of strings: userId, userName, avatarUrl, gender, city, checkinCount, poiCount, badgeCount, lastCheckinTime, rank, level, signature and followStatus. It ends with a parcelable CheckinDetailStatucDataStructure read into status through PoiUserTop's class loader. These names describe a different user shape from the one the model now uses. The related creators for PoiUser, PoiUserNew, PoiDetail and the surprise structure are moving to the same kind of names at the same time. I am reworking the read sequence rather than mapping old names onto new ones, because most of the old fields have no counterpart.

The new order is a long uid, then strings name, province, city, location, description, gender, verified, checkinTotalDay, createdAt, profileImageUrl, age, encounterCount and bgPic, then status last. A Parcel has no field tags, so PoiUserTop.writeToParcel has to match this exactly. It must use writeLong first, then the strings in this order, then writeParcelable for status after bgPic. That writer and the model's field declarations still need a look and probably need updating alongside this. Any callers that read the old fields, such as rank or avatarUrl, will break and need review. A test should build a PoiUserTop with distinct values in every field and a non-null status, write it, reset the data position, read it back through CREATOR and compare every field. A second test should cover a null status.